The alarm table misbehaves in three ways. When server rows are synced in, each row is matched against existing alarms by the wrong value, so records get duplicated or overwrite the wrong row. Cleaning up expired alarms wipes out every alarm for the same phone number, even ones still in the future, and reports a misleading count. Clearing a table never works at all, only logs an error. I want the sync to match on phone number, expiry to remove only the expired alarms with an accurate count, and table clearing to empty the table.

In the sync loop, each incoming row is marked KEY_Updated "1". The loop then reads its lookup key from KEY_CONTENT (the remark column) and passes it to isExist. isExist and the follow-up update compare against customer_phone. So the key read and the key compared disagree, and the exists-or-insert decision is essentially random. Reading KEY_PHONE instead makes all three agree. I am not changing isExist or the update itself.

The expiry pass walks the cursor, parses KEY_AlarmTime, and for anything earlier than System.currentTimeMillis() calls deleteData(phone). It then bumps the count by one. That deletes every alarm for the phone, including future ones, and undercounts when several rows go. I could try making deleteData narrower, but other callers probably rely on its delete-by-phone meaning. So instead I read KEY_ID from the cursor and delete that single row. I add the return value of delete to deleteCount, so the count reflects real removals. Non-numeric alarm times still throw and are skipped, and I'm leaving that behaviour alone here. Deleting while iterating a cursor over the same table should be fine for SQLite, but it's worth a check.

deleteTable appends "if exists" to a DELETE. SQLite doesn't accept that, so the statement always fails into the catch. Dropping the suffix makes it clear the rows. A missing table still throws and only logs.

Tests should cover three cases. Syncing a row whose phone already exists updates it rather than inserting. Two alarms on one phone, one past and one future, leave the future one in place, with a count of 1. deleteTable leaves the table empty.